The post-action runnables, such as the one that runs after videos are encrypted on the home video screen, reach the activity only through an intermediate callback object. The goal is for them to work directly against the activity. The extra wrapper adds indirection without adding behavior, and it makes these small UI-completion tasks harder to follow and to construct.

Today HomeVideoEncryptDone holds a HomeVideoActivity$EncryptCallback and goes through its activity field. From there it dismisses the dialog, shows the encrypt_suc toast, and calls cancelEdit. The callback type only carries the activity reference, so the extra hop gives nothing. I want the runnable to hold a HomeVideoActivity and call dismissDialog and cancelEdit on it directly. The order stays the same: dismiss, toast, leave edit mode. I could keep the callback and just tidy the field access, but the same pattern shows up in the sibling runnables for MyAlbum, HomePicture, HomeColl and RecycleBin. It's better to flatten all of them the same way now.

The constructor signature changes, so every place that builds HomeVideoEncryptDone has to pass the activity instead of the callback. Those call sites probably live inside HomeVideoActivity and still need checking. The wrapper classes may become unused and could be removed, but I still need to confirm that. A test should check that running the task dismisses the dialog, shows the success toast, and exits edit mode on the given activity.